ShadowGroup and the abstract draw on ShadowOperation use names that say nothing, such as matrix2, list_op, matr and i, so a reader has to trace callers to see what each one is. Rename them to say what they hold, and leave drawing exactly as it is today.

Right now ShadowGroup stores a Matrix field called matrix2 and a List of operations. Its constructor takes list_op and keeps that same list rather than a copy, so later changes the caller makes to it are still drawn. Its draw walks the list and calls draw on each ShadowOperation. Each child gets the group's own matrix, not the incoming matr, plus the renderer, the int i and the canvas. The names are the whole problem. matrix2 does not say it is the group's matrix, matr does not say it is the incoming transform and is ignored, and i gives no hint of what the int means. I read it as the shadow elevation, though how callers use it probably still needs a look.

So I am renaming the field to groupMatrix, the constructor parameter to operations, and the draw parameters to transform and shadowElevation. The abstract signature in ShadowOperation takes the same parameter names so the two stay in step. Parameter renames do not break callers. The public field matrix2 is different: anything outside the class that reads it needs updating, which is worth a search. Behaviour must not change, because children still receive the group matrix and the list is still shared. A test should pin both of those down.